Each presenter's API callback repeats the same check: if the response code is zero it passes the data on, otherwise it shows the server's message as a toast. I want that handling defined once, so that every callback reports a server refusal the same way.

Right now each onNext in MainPresenter (weather and moodList) and in MoodPresenter (moods) checks bean.getCode() == 0 itself. On success it forwards the bean to the view. Otherwise it calls mView.showToast(bean.getMessage()). The copies are identical, and a new call site could easily drop the else branch and fail silently. ApiObserver already holds the IBaseView, so it is the natural home for one shared check that toasts on a non-zero code and returns whether the code was zero. Callers then keep only their success branch. This assumes MoodBean and WeatherBean are, or extend, DefaultBean, which I still need to confirm. I am not adding a separate success callback, because that would change how every subclass is written.

Behaviour stays the same for all three call sites. Any other presenters with the same pattern probably need the same switch. A null bean is still not handled, just as before. A test should pin down two cases. A code of 0 returns true and shows no toast. Any other code returns false and calls showToast exactly once with the bean's message.